In the personal dynamics list, video auto-play breaks after the fragment's view is destroyed and recreated, for example when leaving the tab and coming back while the fragment stays alive. After that, the play messages have nowhere to go, and the app may crash. Separately, when the playback state changes, the check on the current video position accepts one position past the end of the list. Auto-play should keep working across view recreation, and position checks should stay within the list.

Right now `mHandler` is created once, as a field initializer wrapping an anonymous `Handler.Callback` that handles `MSG_PLAY_VIDEO`. As I understand this fragment, `onDestroyView` drops the handler. When the view comes back, the base class reuses the kept root view and does not run `initView` again. So nothing rebuilds `mHandler`, and every later post or removal either does nothing or hits null. Moving the creation into `initView` would not help, because that path is skipped on reuse. `onCreateView` runs on every view creation. So I will override it and, if `mHandler` is null, build a new handler before calling super, so it exists before any setup the base class does. The handler and the new one must behave the same, so I will pull the callback out into a final `mPlayCallback` field and have both use it. Declaring that field before `mHandler` keeps the field initializer valid. The null check means the first creation keeps the original instance.

In the state-change listener, the guard `currentPlayVideoPos < mDynamic.size() + 1` lets the position equal the size, one past the last valid index. It should be `< mDynamic.size()`. A test should destroy and recreate the view while keeping the fragment, then scroll and confirm a video still auto-plays without a crash. It should also trigger a state change with the position at the list size and check that no out-of-range access happens.